This page's license-check tag block calls its child render helper with arguments whose intended types are left implicit. Sibling pages are being brought to a common, explicitly typed form, and this page should match them without any change in how it renders.

Today the method creates an oracle.sysman.emSDK.jsp.LicenseCheckTag when tag_LicenseCheckTag is null, injects dependencies, sets the page context and runs doStartTag. If the result would need body buffering it throws a JspTagException. Otherwise it writes _wl_block17Bytes, calls _jsp__tag27 with _activeTag and the tag, and returns true if the child reports a skip. Which types the helper receives is left to how _activeTag and the tag variable are declared. Other pages spell this out with casts at the same call site: most cast the tag argument to LicenseCheckTag, and one also casts the parent passed to setParent. I want this page to say outright which types it means. Here the tag variable is already declared as LicenseCheckTag, so the explicit cast goes on the instantiation. The active-tag argument gets a cast to JspTag, which is probably the helper's parent parameter type; I still need to confirm that signature.

I am choosing casts over renaming variables or changing the helper's signature. That keeps the edit local, and the casts should add no runtime effect when the types already line up. Some sibling pages also swap the Tag and BodyTag constants for literal numbers. I am leaving that alone here because it has no bearing on the call types. A test should show the page renders the same bytes around the child. A true from _jsp__tag27 must still return early, before the closing whitespace. The buffered-body exception must still be thrown.